The screen tests each carry their own private copy of the same helper that waits for a screen to start an activity and then launches it from the captured intent. SettingsScreensTest and BankScreensTest duplicate it, comment and all. Every new screen test would copy it again, and a fix to one copy would not reach the others. I want one shared way for screen tests to get the activity a screen opens, with the same behaviour as today: the activity is found even when the source screen first opens something else of its own.

Today `started(from, cls)` idles with `Screens.idleUntil` and polls `shadowOf(from).nextStartedActivity`. It keeps only an intent whose component class name equals `cls.name`, then passes that intent to `Screens.launch(cls, intent)`. Non-matching intents are consumed and thrown away. That is deliberate: the comment says it skips what the screen opens on its own, such as the main screen's pending-consent page. Callers have to pass the activity that does the opening: `hub`, `main` or `bank`.

I am moving this into the shared `Screens` helpers as `Screens.opened(cls)`, so both test classes call one implementation. The new call takes no source activity, so it probably reads started intents from the application rather than from one activity's shadow. That fits how the tests use it, since each test only cares about the next activity of a given class. It also drops an argument that every caller had to get right. The skip-and-consume behaviour has to stay. Otherwise the pending-consent page would block the wait for `ContactActivity`, `DummyActivity` or `BankActivity`. Consuming matters too in the settings loop, which opens `WebViewActivity` three times in a row: each pass must get the newly started one, not an earlier intent.

In this file I delete the private helper and switch the three call sites. `shadowOf` is still needed by `loaded`, so that import stays. The `Intent` import probably becomes unused here and needs a look, as it did in BankScreensTest. The existing tests already pin the behaviour: the privacy, terms and regulation pages load in order, contact reaches support, the stats centre loads its URL, and the bank flows open their detail screens past the consent page.